The fixed-height measure case in MultiCaseLambda still calls the old ConstraintsMath helpers and DpValue.areEqual. Related code is moving to renamed utility classes. This spot should follow, so it stays consistent and keeps compiling, with unchanged height behaviour: a zero height still leaves the maximum height unbounded.

Today this case rounds the dp height to pixels with scope.roundToPx. It builds constraints with a minimum width of 0, an unbounded maximum width and a minimum height of heightPx. The maximum height is Integer.MAX_VALUE when the height equals 0.0F and heightPx otherwise. It coerces those into the incoming constraints.value with ConstraintsMath.constrain, measures, and lays out the placeable at its own size. The shared helpers are being renamed elsewhere, for example FoundationUtils.lazyColumn becoming LazyColumns.lazyColumn. So I switch this to ConstraintsUtil.constrain and ConstraintsUtil.create.

For the zero check I use Float.compare(height, 0.0F) == 0 instead of DpValue.areEqual. One edge case needs a look: if areEqual was a plain == comparison, -0.0F behaves differently under Float.compare. I should check that ConstraintsUtil.create takes arguments in the same order as make. A test should pin down that a zero height measures with an unbounded maximum height and a non-zero height is fixed at the rounded pixel value.